The key handler on the home window compares the key code with a bare 4 and leans on a comment to say that 4 means back. Other windows do the same thing, and colours are written as raw integers too. Readers should be able to see the intent without the comment.

In the key handler of u7a97u53e3_u9996u9875, 键代码 is checked against the literal 4. Only the comment above that check says it is the back key. Everything after the check depends on that one comparison: the call 415 on field 675, then the first of 629 and 631 whose 472 flag is true. If the meaning of the number gets lost, someone can break this by accident. I will compare against Android's KeyEvent.KEYCODE_BACK and drop the comment, since the constant now says what the comment said. KEYCODE_BACK is 4, so behaviour does not change. I do not need a local constant when the platform already names this value.

This is a wider cleanup. The web window's handler gets the same treatment, and its raw colour values -1 and 0 become Color.WHITE and Color.TRANSPARENT, which are the same ARGB values. Other handlers that compare with 4 probably need a look as well.

Nothing visible should change. A test should check two things: a back key press still runs the 415/629/631 chain and sets 屏蔽 as before, and any other key code does not enter that branch.